GiftDetailView looks up every child view by id, and nothing checks the result. If an id is missing from the inflated layout, for example after someone edits or renames something in live_gift_detail_layout, the view does not fail where the lookup happens. It fails later with a vague NullPointerException, or an image load quietly receives nothing. I want each lookup to fail at once with a clear error that points at the missing view. Nothing should change when the layout is correct, so layout mistakes surface during development and not as hard-to-trace crashes.

Today GiftDetailView inflates live_gift_detail_layout into itself and then calls findViewById every time it touches a child. That covers btnGiftLink and ivGraffitiIcon for the throttled click streams, ivGiftActBg for the background image, tvBox, rvBoxImg and ivIcon for the box-versus-description switch on trickType, and rcGiftDesc and tvLinkText for text. In Kotlin, findViewById<T> returns a platform type, so the compiler treats the result as non-null. A missing id only shows up when something dereferences it.

That is the real problem. Where the result is dereferenced directly, as in visibleOrGone, goneOrVisible, load, setImageDrawable, or the run block in setupBoxList, the crash is a bare NullPointerException. Its trace points at the extension call, not the lookup. Where the result is passed on, it gets worse. ImageLoaderNew.loadWithPlaceHolder receives the ivGiftActBg lookup as an argument, and RxView.clicks receives the btnGiftLink and ivGraffitiIcon lookups. Depending on how those handle null, the mistake could either crash far from its cause or simply do nothing. Either way, whoever breaks the layout gets a poor signal.

I will swap every findViewById in this class for requireViewById. That lookup throws immediately when the id is not found, so the failure lands on the exact line that names the id. I need to confirm which requireViewById this resolves to. The platform View method exists only from API 28, so if the project's minSdk is lower, a project-level extension with the same name and contract is probably needed. The other changed files may be where that lives, and I still have to check. I am also not caching the views in fields or moving to view binding. Either would be a larger restructuring of a class that is reused across gifts, and the goal here is only to make lookups strict. Each call site stays the same shape, with the same id and the same type argument.

For edge cases: when every id is present, behaviour is identical to today. The same views get the same visibility, image and text updates, including the trickType 5 and 24 branch that clears the description and hides ivIcon. A wrong type argument still fails the same way as before, since requireViewById does not change the cast. The click-stream lookups run during init, right after inflation, so those children already exist at that point. clearGraffitiIcon also reads the drawable through a lookup, so a missing ivGraffitiIcon now throws there too instead of failing on the drawable access.

Other parts of the project may still rely on nullable lookups against this layout. I should check whether sibling views follow the same pattern and whether any variant layout, such as a resource qualifier, leaves out one of these ids. A variant like that would now crash where it used to tolerate the gap.

A test should inflate the view and drive the public entry point twice, once with trickType 5 and once with another value. It should assert that tvBox, rvBoxImg and ivIcon end in the expected visibility and that nothing throws. A second test should use a layout lacking one of the ids and check that the failure is raised at lookup time with an error that identifies the missing view, not a later NullPointerException.